Four accessors on ConsoleSettings have names that do not match what they return. The layout and unit preference screens are named as drawables, and the cheat help and hint strings are named as a view id and a title. Callers read confusingly and invite misuse. Each accessor should be named for what it actually provides.

Each of the four ConsoleSettings methods switches on `console` and returns a per-console resource id. `getButtonDrawable` returns R.xml.pref_layout_* and `getBackgroundDrawable` returns R.xml.pref_unit_*. `getViewId` returns R.string.cheat_help_*, and `getTitleResId` returns R.string.cheat_hint_*. The Javadoc on each already says what it is: the layout preference screen, the unit preference screen, the cheat help text and the cheat format hint. The names are the only thing that is wrong, so I rename each one to match its comment and leave the switch bodies untouched.

Because these are public, every caller has to change with them. CheatActivity uses the help and hint getters, GameStartActivity calls setDefaultValues with the unit screen, and LayoutPreferenceFragment and UnitPreferenceFragment load the preference screens. I still need to search the project for any other references. A compile is the real check here. If a test exists, it should confirm that each renamed getter returns the same resource for a given console as before.